The extendible array's list iterator misbehaves when the collection is changed during iteration. After remove(), the element that slides into the removed slot is silently skipped, so bulk operations like removeAll miss adjacent matches. add() does not insert at the cursor and step past the new element. Both should follow the usual list-iterator contract.

Right now the iterator's remove() deletes the element at position - 1 but leaves position untouched. Every later element shifts down one slot, so the next call to next() jumps over the element that just moved into the freed slot. The doc comment even records this skipping. removeAll relies on this iterator, so two adjacent matching elements leave the second one in place. add() just calls insert(e), and I should check what that does, but it is probably not an insert at the cursor followed by moving past the new element. Fixing remove() is a matter of decrementing position after the removal. For add() I insert at position. When the cursor is at the end, that is minIndexInc() + size(), and I use addLast, since insert may not accept an index one past the last element. Then I call next() rather than incrementing position directly. That way subclasses that keep their own cursor in next() stay in step.

I also need to update the comment in removeAll and the remove() doc. Tests should cover removeAll on adjacent duplicates, including at the start and end. They should check that add at the head, the middle and the end puts the element in the right place and that next() returns the element that followed it. They should also check add on an empty array.